In ManageProfileFragment the screen crashes or misbehaves once its view has been torn down and rebuilt, for example when it goes to the back stack and returns. Each rebuilt view adds more text-change subscriptions that are never released, so earlier views stay referenced and validation runs more than once per keystroke. If the profile update finishes, fails, or the profile type changes while no view exists, the fragment throws. It should recover cleanly: one set of text listeners per live view, and results that arrive without a view should not crash the app.

Today onCreateView inflates a fresh binding whenever _binding is null, and onDestroyView always nulls it, so every recreated view runs setupLayout again. setupLayout subscribes to textChanges on etxtProfileName and txtPinEntry and adds both to disposables. That composite belongs to the fragment and is not cleared per view. So every round trip through onDestroyView leaves the old subscriptions alive. They keep the old EditTexts reachable and stack up validateSaveChangesButton calls.

The second cause is bindStreams. It subscribes profileTypeSubject, successSubject and errorSubject once, into that same fragment-level disposables, so they outlive each view. updateUi, onSuccess and onError all go through binding, which throws after onDestroyView has cleared _binding. The comment above the binding accessor already says these callbacks must not fire in that window, but nothing enforces it.

For the text subscriptions I want a second CompositeDisposable that covers only one view. onDestroyView will clear it, not dispose it, because the next onCreateView has to add to it again. I thought about moving bindStreams to view creation and putting all the subject subscriptions in that per-view composite too. But a success or error that arrives while the view is gone would then be dropped. onSuccess still has to run triggerProfileEvents and navigate back even with no view. So those subscriptions stay at fragment scope. Instead, I make the handlers tolerate a missing view: updateUi runs only when _binding is non-null, and the pgProfileUpdate.hide() calls in onSuccess and onError go through _binding with safe calls. The rest of those handlers stays as it is. The dialog logic after the hide in onError still needs a look, to confirm it does not touch binding. I also need to check whether a profile type that is skipped while the view is gone gets applied when the view returns. setupLayout depends on currentProfileType being set before the view is built, so that state probably lives outside the view, but I should confirm it.

ManageAccountFragment has the same structure with the same binding. It needs the same per-view composite and the same null-safe progress hiding in onSuccess and onPopulateError. Its bindDataStreams comment should then say that only updateUi still needs a live view.

A test should recreate the view at least twice, type into the name field, and check that validation runs once per change. It should then emit on profileTypeSubject, successSubject and errorSubject between onDestroyView and the next onCreateView, and assert that nothing throws. The success case must still trigger the analytics event and navigate back.